The three interception callbacks in the scripted probe (enter, normal exit and exception exit) give their string arguments misleading names. The values the instrumentation passes are, in order, the owning class name, the method name and the method signature. The callbacks instead call them methodName, methodDesc and methodSignature, so anyone reading or extending the script lookup misreads what each value holds. I want the callbacks to name these arguments for what they carry, with no change in behaviour. Script matching, identifier reuse and error handling should all stay exactly as they are.

Each of interceptionEnter, interceptionExit and interceptionExceptionExit returns early when the context is not recording. Otherwise it takes the per-thread MethodIdentifier from identifierCache, overwrites it in place with the three strings, and hands it to findMethodScripts along with clazz. The strings go into init in the same positions they arrive. So the lookup itself is correct, and only the names are wrong. As I read the call sites and MethodIdentifier.init, the first string is the class name and the second is the method name. "methodDesc" therefore sits on the value that is really the method name, and "methodName" sits on the class name. I should confirm this against init's own parameter order before committing.

The fix is to rename the parameters to className, methodName and methodSignature, and to pass them to init unchanged. I am not reordering anything or adding a descriptor argument. Java matches overrides by type, not by parameter name, so the overrides of the AbstractInterceptorProbe or telemetry callbacks stay bound, and no caller needs to change. For consistency I am doing the same kind of clean-up nearby, replacing vague names such as arg, p, flag, ch, negate and descriptor with meaningful ones. Those renames also change no logic. The comment about the identifier being overwritten per call still holds.

A test should pin down that nothing moved. It would register a script for a known class and method, then drive enter, exit and exception exit with a recording context. The script must be found and run on all three paths. When the context is not recording, none of the callbacks should touch the identifier or load a script. I also want a second call on the same thread with a different method, to confirm that the reused identifier resolves to the new method and not to the old one.